In the discussion comment box, the italic and numbered-list toolbar buttons call RichEditor methods with unclear one-letter names, `y()` and `z()`. The buttons should call the editor's properly named italic and numbered-list actions, so the code reads clearly and stays consistent with the other discussion editor.

Right now the italic button's click listener in DiscussionViewHolder calls `y()` on the `edtComment` RichEditor. The numbered-list button calls `z()`. Nothing in this file says what those methods do, so it is hard to confirm that each button triggers the formatting it claims. The listeners also flip `isItalic`, reset `isUnorderedList` and refresh the toolbar state. That bookkeeping should stay as it is. Only the editor call changes, to `setItalic()` and `setNumbers()`.

DiscussionEditorViewHolder has the same two buttons calling `y()` and `z()`. I'll switch it in the same way so the two screens stay in step. I still need to check that RichEditor exposes `setItalic()` and `setNumbers()`, and I need to find any other callers of the old names that would break. A test should tap each button and confirm that italic and numbered-list markup reaches the editor content. It should also confirm the toolbar flags still toggle as before.